The activities page test does not check the title bar's search button. A tap on it should open the search box: a CommonFragmentActivity started with a "type" extra of 12. Until that is asserted, a broken search entry on this screen would go unnoticed.

ActivitiesFragmentTest already opens the activities page inside the main activity. It checks the list's item types and that titleBarFloor shows "阳光花园", then scrolls to the voucher and taps its rule. Nothing in it touches R.id.search_button, so the path from the title bar to the search box is untested. I'll tap that button right after the floor check, while the title bar is still on screen. Then I'll read the started CommonFragmentActivity through MeScreens.started and assert that its short "type" extra is 12. I'll pass 0 as the default, so a missing extra fails as 0 and not as some other value.

This needs the CommonFragmentActivity import. I'm asserting on the started intent rather than on the search screen's contents, because the type extra is what selects the screen. The same pattern suits the periphery test's search button, which expects type 54. A sensible test pins down both the target activity class and the exact type value.